The pinotSectionEdgeById query is sent with an argument that has an empty name. The sectionEdgeId value is never bound to a named field argument, so the server cannot resolve which edge to fetch. The argument should carry its proper name so the lookup works.

In the static initializer of PinotSectionEdgeQuery, the selections for pinotSectionEdgeById come from ArgumentFieldFactory.withArgument. That call is given a CompiledArgument whose name is the empty string, with a CompiledVariable named "sectionEdgeId" as the value. The document that gets built probably renders as pinotSectionEdgeById(: $sectionEdgeId), or it drops the argument entirely. Either way the server cannot bind the variable to the field's parameter. The fix is to name the argument "sectionEdgeId", which matches the variable and, I expect, the schema's parameter name. That last point is worth confirming against the schema before I rely on it.

I keep the variable, the false flag, the builder and the sectionEdgeSelections as they are, because only the argument name is wrong. Other queries built through ArgumentFieldFactory may have the same empty-name mistake, so they need a look. A test should assemble these selections and check that the field's single argument is named "sectionEdgeId" and points at the variable "sectionEdgeId". Ideally it also renders the query text and checks the argument appears correctly.